Several view binding classes, including the OTP dialog binding, look up their child views through a mix of id holders: `ViewIds` from the app's R class, `MyBvLifeViewIds` from the mybvlife R class, and in one activity binding `R.ViewIds`. This is inconsistent with how the app's layouts declare their ids, and lookups can end up using the wrong holder. Every binding should resolve its views through the app's ordinary `R.id` entries. Binding, and the missing-view error messages, should then behave the same across all these screens, with no cross-package id sources to keep in sync.

Right now `FragmentDialogOtpBinding` binds ten required children under a ConstraintLayout root. Inside the labelled `missingId` block it sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The ids come from two places. `layout_btn` comes from `app.com.baoviet.R.ViewIds`, and the other nine come from `com.baoviet.mybvlife.R.MyBvLifeViewIds`. The class Javadoc describes that split. The age-validate, da-tham-gia and date-filter bindings follow the same pattern, and `ActivityGiftInfoBinding` uses `R.ViewIds` throughout.

The trouble is that these bindings only work if the ints in those holders match the ids written into the inflated layouts. The layouts belong to `app.com.baoviet`, and the standard place for their ids is `R.id` in that package. An id taken from a nested holder, or from another module's R class, probably only agrees with the layout by coincidence or by keeping it manually in step. If it drifts, `findChildViewById` returns null and the binding throws for a view that is actually there. Mixing two id sources inside one class also makes each file harder to reason about. The Javadoc has to explain which view uses which holder, and the date-filter binding even carries an inline note about it.

My fix is to point every lookup, and every `id =` assignment that feeds the error path, at `R.id.<name>` from the already imported `app.com.baoviet.R`. Then I drop the `ViewIds` and `MyBvLifeViewIds` imports. One alternative would be to move everything onto `MyBvLifeViewIds`, or onto `ViewIds`. That would remove the mix, but it would still leave a non-standard holder between the binding and the layout. Using `R.id` ties each binding directly to the resources it inflates. The class-level Javadoc in each file describes the old split, so it goes too. The inline comments about lookup order and the resulting message (for example, ending in ":id/tv_time_otp") still hold, because the resource names and the order stay the same.

On edge cases: the lookup order in the OTP binding does not change. It still goes cv_thong_tin, edt_otp, img_back_screen, layout_btn, tvCountDown, tv_gui_lai_otp, tv_huy_otp, tv_thong_tin_otp, tv_time_otp, then tv_xac_nhan_otp, so the first missing view is still the one reported. Keeping the `id` assignment and the lookup on the same constant is important. If only one of them changed, the exception could name a resource other than the one that failed. Mixed-case names such as `tvCountDown` and `tvTitle` have to exist under exactly those names in `R.id`, and that needs a look. The same applies to `cardView` and `recyclerViewCategory`, which were shared ids before.

The same mechanical switch has to happen in the sibling bindings: age-validate, da-tham-gia, date-filter, `ActivityGiftInfoBinding`, and probably other bindings that use these holders. Once nothing references `ViewIds` or `MyBvLifeViewIds`, I should check whether anything else still depends on those holders before deciding whether they can be retired. That is a separate step.

A test should inflate each affected layout and confirm `bind` succeeds with every field non-null. It should also build a root that lacks one specific child, for example only tv_time_otp, and assert that the thrown message ends in that view's resource name. That shows the `id` tracking and the lookup still agree after the switch.